The selection item model exposes its selected state in several shapes: a `select` property, a `setSelect(...)` setter and an `isSelect()` getter call. The model is moving to a single Kotlin property, `isSelect`. Every caller should read and write selection through it. The project must keep compiling, and which entry shows as selected must not change.

In this view model, choosing the item to display calls `isSelect()` as a method twice. The first call finds the selected entry in `menuItemByAction`. The second finds it again within the visible list from `eventsForAction`. Other pack-info classes assign `select` or call `setSelect(true)` on `SelectionItemInfo`. Once the model's flag is a plain Kotlin property named `isSelect`, the call form probably no longer compiles. So I switch both lookups to property access. I'd rather not keep a compatibility function, which would leave the mixed styles in place. The other pack-info callers need the same switch to assignment.

The logic itself stays as it is. If a selected item exists but is not visible, it falls back to the `UNDEFINE` code, or else the first visible entry. Otherwise it returns the visible selected item or the first one. A test should pin down both fallback paths and the normal case where the selected item is visible.